The date converter misbehaves at the edges. Converting early Gregorian dates such as 1 January 1882 to the Javanese calendar gives a wrong result. Changing the year in the pickers while 29 February is selected leaves a day the new month lacks. Both should give valid dates.

The Masehi-to-Jawa mode already handles a recent date like 1 March 2025. For 1 January 1882 I expect "dimanche, 10 Sapar 1811", and the current conversion probably goes wrong that far back. My guess is that the day count to the Javanese epoch becomes negative, or a plain remainder is used where a floored modulo is needed. I'd rather fix the arithmetic so it holds for any date before the epoch than add a special case for old years.

For the pickers, moving from January 15 to February 2024 keeps day 15 with 29 days. After picking 29 February 2024 and then switching to 2023, the spinners must show 28 days, and the expected result is "1/1/2023 of 28". The day's maximum has to be recomputed when the year changes, not only when the month changes. Tests pin both expected strings.